The promo tests are hard to read and don't fully check the real flow. One test covers two unrelated behaviours: a tap that opens a promo's detail, and a tap on a promo with no page that offers a phone call. A second test builds the detail screen from an intent written by hand, with a made-up price and URL. So nothing confirms that tapping a promo in the list produces a detail screen with the right title, price and page. The tests should be split so each checks one behaviour, and the detail check should follow the real tap end to end.

Today `tapOpensTheDetailOrOffersACall` does two jobs. It clicks the first list row and checks the started intent's component plus its `title` and `url` extras. Then it grants CALL_PHONE, clicks the second row and walks through the call dialog. `detailShowsTitlePriceAndPage` builds its own intent with `title`, `price`, `banner` and `url` extras pointing at a localhost page. It sets up `PromoDetailActivity` from that intent and checks the title, the "149 €" price and the loaded URL. If the list starts sending the price under another key, or drops the banner, the detail test still passes. The list test never looks at the price at all.

I want to join the two detail checks into one flow. The test clicks row 0, takes the intent the app actually started, and asserts it targets `PromoDetailActivity`. It then feeds that same intent to `Robolectric.buildActivity(...).setup()`. From the built activity it checks the `R.id.title` text, the `R.id.prezzo` text and the WebView's last loaded URL. I'm keeping the ends-with check on `/modular/promo/tagliando.html` because the host part comes from the test server. I'm dropping the direct asserts on intent extras. The screen's visible content is what matters, and the extra names are an internal contract between the two activities.

The call path becomes its own test, `promoWithoutAPageOffersACall`. It starts fresh, grants the permission, clicks row 1, and keeps the existing dialog and ACTION_CALL assertions with `tel:0111234567`. Splitting the tests means a failure in one behaviour no longer hides the other. It also means the second click no longer depends on state left behind by the first. That includes whatever the first started-activity queue held; `getNextStartedActivity` in the call test now only sees the call intent.

One edge case is that the detail activity must set up cleanly from the real intent. It must not throw if the banner extra is an empty string or a real URL from the fixture. Building it through `setup()` covers that. The assertions pin down three things: the title "Tagliando completo", the formatted price "149 €", and the page path, all reached from a real tap.